The U3D command bridge leaves things in a bad state in several places. Stopping the test receiver never unregisters it. Head-move completion is reported through the generic completion path, not the client's own head-move callback. Restarting power polling, or shutting down, leaves old timers alive. The shutdown branch also falls through into the running branch. A nod value exactly midway, such as 80 or 100, does not snap to 90. A JSON command that fails after its begin callback never reports completion, so callers wait forever. All of these should behave correctly.

Today `unRegisterTestReceiver` only clears `mTestReceiverTag` and never calls `unregisterReceiver`, so the test registration stays live. Both registrations share the single `broadcastReceiver`, so I make the test path unregister when its tag is set. I also make `unRegisterReceiver` clear `mTestReceiverTag` when it unregisters. Otherwise a later test-unregister would call `unregisterReceiver` on an instance that is already gone, and Android throws on that. The guard on each tag keeps repeated calls harmless.

In the broadcast handler, `HEADMOVECOMPLETE` currently calls `setComplete(51, value)`, which sends head-move completion through the generic command-completion path. What callers want is the client callback, so I call `clientAPI.onHeadMoveComplete()` there. That is a remote call and can throw `RemoteException`, so the try block needs a second catch next to the `JSONException` one, printing the trace the same way.

The power-polling code cancels the old `GetPowerTask` but keeps reusing one `getTimer`. A cancelled `Timer` refuses new tasks, and the cleanup path never cancels `timer` or `getTimer`, so their threads stay alive. I cancel `getTimer` and replace it with a fresh `Timer` before each schedule, in both the `timeNum * 1000` and `timeNum * 200` variants. In cleanup I cancel both timers next to the task cancel. One thing I still need to check: whether anything schedules on `timer` or `getTimer` after cleanup without recreating it first, because that would now throw. In the same method, the cleanup branch currently falls through into `if (isRun)` and can still call `controlCMDsetValue` after the client has been unregistered. Turning that into `else if` makes the two paths exclusive.

`setHeadNodValue` snaps to 70, 90 or 110 using strict `<`. With strict comparisons, a value equidistant from 90 and a neighbour, like 80 or 100, fails the 90 test and also the 70 test, and then lands in whatever the later branches decide. Switching the 90 comparisons to `<=` makes ties resolve to the neutral 90. The 70 branch keeps `<`, so it never claims a tie.

In `jsonCMD`, a `JSONException` raised after `listener.OnBegin` has fired only gets logged. The action has begun but never completes, so anyone waiting on completion hangs. I move `id` out of the try so the catch can read it. I set a local `isBegin` right after the begin notification, and in the JSON catch I call `setComplete(id)` only when `isBegin` is true. Failures before begin should not produce an orphan completion. A test should check these things: a parse failure after begin yields exactly one completion for that id, and a failure before begin yields none. It should check that 80 and 100 become 90 while 70 and 110 stay put. It should check that calling both unregister methods in either order does not throw. It should check that restarting power polling twice schedules without `IllegalStateException`. And it should check that head-move broadcasts reach `onHeadMoveComplete`.